The notification request worker still reaches the push-notification machinery through the old component holder, requester and settings accessors. The rest of the app is moving to a service-locator style, where each subsystem is fetched through its own accessor (settings manager, network monitor, ad client) instead of one catch-all instance. Until this worker is moved across, it depends on APIs that are being retired and will stop compiling. It should keep its current behaviour: the same polling, the same active-hours gating and the same enable checks, only reached through the new accessors.

Today the worker's constructor takes a NotificationComponents from AppContext.getNotificationComponents(). It pulls the NewsFeedCache from it through getNotificationStore() and a NotificationRequester through getRequester(). When inside active hours, it calls requestNativeNotifications with a LatchCallback and blocks on latch.await() with no timeout. canRequest() checks four things: system notifications are enabled, AppInitializer.getInstance().isNewsPushEnabled() is true, the worker is within active hours or local push is on, and the last active source is NewsFeed. The holder and requester types, along with AppInitializer.getInstance(), are being replaced across the codebase, so this file has to follow.

I keep AppContext.getNotificationComponents() as the entry point, since the sibling NotificationScheduleWorker does the same. Its result becomes a PushServiceLocator, and I read getCache() and getProvider() from it. The requester field becomes a NewsPushProvider2, and the fetch call becomes loadNotifications with the same latch callback. That call must still release the latch on every path, or the unbounded await hangs the worker. The enable check moves to AppInitializer.getSettingsManager().isNewsNotificationsEnabled(), matching the schedule worker so both workers gate on the same setting. I don't add a wrapper that keeps the old names alive, because the other call sites are being moved directly and a shim would only postpone the cleanup.

Still to check is whether isNewsNotificationsEnabled reads the same preference that isNewsPushEnabled read, and whether every provider implementation calls back on both success and failure. A test should build the worker against a fake locator and confirm three things. The cache it gets is the locator's cache. loadNotifications is invoked only within active hours. canRequest returns false when the settings flag is off, even if every other condition holds.